When the plugin's config file exists but holds no non-blank, non-comment lines, reading the version line throws past the method's error handling, and the failure escapes plugin setup. It should become an ordinary warning, like any other bad-config problem, so compilation carries on.

Right now the iterator of rule lines is built by filtering the file's lines through isRuleLine, and the first element is pulled with ruleLines.next() before the try block. The try is what turns failures in reading the version or parsing rules into warnings, but next() sits outside it. So an empty or all-comment file throws, and the error leaves the method instead of being reported. The same pattern appears in other copies of this plugin code, and they need the same fix.

The simplest correct fix is to move the next() call inside the existing try, so the catch that already handles version and parse errors also covers the missing line. I don't add a separate hasNext() check with its own message, because the current catch already gives the wanted behaviour. configRules is still set to empty before the try, so whatever it held is installed afterwards, probably just the built-in rules. A test should feed an empty file and an all-comment file and check that a warning comes out and nothing is thrown.